The participation form panel (Modulo 20, partecipazioni) still calls the table component's old method names: for binding the row editor buttons, reading the column model and the table model, and adding columns. The table component's API is being renamed across the project, so this panel has to follow or it stops building. The panel should keep working as before: the same columns in the same order, the same header, row editing buttons and share/quota total checks, and the same change tracking. Only the way it talks to its table should change.

The panel builds an `EditorButtons` row-editor tied to its table. It installs an `IFTableHeader` over the table's column model and adds five columns: read-only registry number, name, domicile and a `FloatColumn` for the share limited to 0–100, plus a `NoteButtonColumn` for "F204_TableParte". Everywhere else it reaches the table's data through `getTable().getModel()`. That covers the share and quota total checks, `afterSave` and `afterModelSet`, the override and quota column index helpers, the row-change listeners, the add/change path that writes field values into a row, and `updateChangeButton`.

The table component's methods are being renamed. Binding becomes `setTable`, the column model accessor becomes `getTableColumnModel`, adding a column becomes `addTableColumn`, and the data model accessor becomes `getTableModel`. My guess is the old names overlapped with the generic Swing table methods of the same name, which return or take different types. That makes calls ambiguous and easy to misuse. So every call site in this panel has to move to the new names. Other dialogs, such as a second copy of this form and `MainDialog`, are being moved the same way, so this panel should match them.

I could keep delegating aliases with the old names on the table class and leave this file alone. But that keeps the overlap the rename is meant to remove, and the other callers are already being moved. Renaming at the call sites is the cleaner choice. It is also purely mechanical: no logic, bounds or column ids change.

The one trap is `getModel()`. In `afterSave`, `getModel().findElement("F204_TableParte")` is the panel's own form model, not the table's, and it must stay as it is. Only calls made through `getTable()` change. Likewise `selectRow`, `getSelectedRowIndex` and `setBackground` on the table keep their names, as do `getColumnIndex`, `getColumnTotal`, `getRowCount`, `getWorkingRowCount`, `getValue` and `setValue` on the model. The listeners in `rowsInserted` and `rowsUpdated` compare `e.getSource()` to the table model by identity. That only works if `getTableModel()` returns the same instance that fires the events, which it should if it is a straight rename. I still want to confirm that in the table class.

The rest of the arithmetic stays the same. The last row is the blank entry row, so adding writes to `getRowCount() - 1`. The change button is disabled when that row is selected. `afterSave` and `afterModelSet` work up to `getRowCount() - getWorkingRowCount()`. The validation accepts a share total of 100 or 0 and compares each quota total with its model total. I am not changing any of these conditions, only the accessor in front of them.

For testing, the first check is that the panel compiles against the renamed API, with no leftover calls to the old names. Beyond that, a test should pin down a few things. Opening the panel should produce the header and the five columns in order, with their model ids. A row added through the form should land in the last row and mark the panel as changed. Totals other than 100 or 0 should trigger the warning path. `afterSave` should copy back only the non-working rows into "F204_TableParte". The change button should be disabled on the blank entry row.